The account record model and many sibling models map snake_case JSON keys such as "profile_id", "current_status" and "is_beneficiary" to camelCase fields through an annotation imported from `p9.a_2`. That name is unclear. It is not evident that Gson honours it, and readers cannot tell what it does. The mapping should use Gson's standard field-name annotation across the model classes. Every key should keep mapping to the same field as today. Parsing should not depend on an unexplained dependency, and the models should be readable at a glance.

Every persisted field in `RecordAccountBModel` carries `@a_2("...")` with the JSON key it should bind to. Many keys differ from the Java field name: `profile_id` goes to `profileId`, `verified_info` to `verifiedInfo`, `not_owner` to `notOwner`, and `owner_name` to `ownerName`. Gson has to recognise whatever annotation carries those names, or it falls back to the field names and those fields stay at their defaults. It is unclear what `p9.a_2` really is. It is probably meant to carry Gson's serialized name, but nothing in its name says so, and relying on it is fragile.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping every key string exactly as it is. I won't rename fields to match the keys or register a global field-naming policy, even though most keys are plain snake_case versions of the field names. There are exceptions, such as `is_inquiry` mapping to `isInQuery`, and changing field names would ripple into getters and setters. Per-field annotations keep the mapping explicit and local, so the change is mechanical.

Nothing else about the class should move. Field types, initial values (`balance = 0`, `isOwner = false`, `bank = null` and so on), the `CREATOR` and the parcel methods stay as they are, so parcel round trips behave the same. The same swap applies to `AccountIndexData`, `RecordAccountBV2Model`, `Card`, `ProfileStoreData`, `RecordShowTicketModel` and the other models that import `p9.a_2`. `ProfileStoreData` uses the `value = "personal"` form, which `SerializedName` also accepts, so it can stay as written. I'll search the project for any remaining `p9.a_2` imports so that no model is left half converted. The Gson dependency and any shrinker keep rules for annotated model fields still need a look, so the annotation survives release builds.

A test should deserialize a JSON object with the snake_case keys into `RecordAccountBModel` and check that the renamed fields are filled: `profileId`, `verifiedInfo`, `currentStatus`, `isBeneficiary` and `ownerName`. It should also check that a missing `balance` still yields 0 and a missing `is_owner` still yields false. A similar spot check on `ProfileStoreData` covers the `value =` form. Serializing an instance back should emit the same snake_case keys.